Opening a video from the content list fails to compile because the calls that build the player entry no longer match its constructor parameters. Tapping a video should open the player at that video, with an empty ad key, across the whole list.

Right now VideoActionHandler builds a VideoPlayerViewEntry with "" as the first positional argument, then a named initIndex and videos. The data class has no initIndex. Its parameters are currently ordered videos, startPos, pbskey, so the leading "" lands in the videos slot. ClickHandler has the same issue: it passes events and eventPosition, which are not parameters either. I'll rename the named argument to startPos everywhere. I'll also put pbskey first in the constructor so the positional "" here is read as the ad key. Naming pbskey at this one call would also work, but the reorder keeps the key first, matching how callers already think of the entry. I'll note pbskey and startPos in its doc comment.

Reordering a data class changes componentN order and any positional construction or destructuring. Other callers still need a look. The index comes from entityList.indexOf(selectedEntity), so it depends on VideoDomainEntity equals. A duplicate resolves to its first position, and an entity missing from the list would give -1. A test should confirm that tapping B in [A, B, C] yields startPos 1, the full list and an empty pbskey.